The help-screen value classes HelpVO and HelpItem now live in a single phone.rest.elnolin.template package. Callers across modules still import them from the old zmsoft and widget template packages, so those modules no longer compile. This test-shop activity needs to compile against the new locations.

Today this activity imports HelpVO from phone.rest.zmsoft.template. It also imports R2 from phone.rest.zmsoft.commonmodule.common.business and TestShopJsInteration from phone.rest.zmsoft.commonmodule.common.testshop.webViewJsApi. The project is consolidating these classes under the elnolin-based package names. Other activities now import HelpVO from phone.rest.elnolin.template instead of phone.rest.zmsoft.template or elnolin.rest.phone.widget.template. Some import HelpItem from there as well. So I repoint the HelpVO import here, along with the R2 and TestShopJsInteration imports to their elnolin counterparts. The class bodies stay as they are.

I leave R, TestShopShareFragment and AbstractTemplateMainActivity on their zmsoft paths, because other files still import AbstractTemplateMainActivity from phone.rest.zmsoft.template. Mixing the two prefixes looks odd. Still, I should check that R2 really is generated under phone.rest.elnolin.commonmodule.common.business while R stays under zmsoft. That depends on the module's namespace and the butterknife configuration, so it needs a look. I also need to confirm that TestShopJsInteration has moved. The real test is that the module compiles and that the help screen and the JS bridge behave as before.